The onboarding sync view model keeps its step counters (syncStep3 through syncStep21) and its sync record limit private. Code outside the class, most likely tests, cannot read where a sync stands or lower the batch size. These values need to be readable and settable from outside so that sync progress and batching can be checked.

Right now OnBoardingSyncVM holds a private var counter for each sync step from 3 to 21, each starting at zero for every new instance. It also holds a private syncRecordLimit of 500. Because they are private, the only way to observe them is indirectly through the sync flow. A test cannot check that a step advanced, and it cannot set a smaller limit to force several batches without creating hundreds of records. The simplest fix is to drop the private modifier from these twenty fields and leave their starting values as they are. I considered adding getters or a constructor parameter for the limit. That would touch the injected constructor and every place the view model is built, which is more than this need calls for. An internal modifier or a visible-for-testing annotation could also narrow the exposure, and that is still worth weighing. fetchAllOnSync stays private because nothing needs it yet.

Making the fields public means other code could change them in the middle of a sync. Callers outside tests should probably be checked so that nothing starts doing that. Tests should pin down that every counter starts at zero on a fresh instance, that each counter increases as its step runs, and that a lowered syncRecordLimit splits fetching into more batches.